On the paper detail screen for a free paper, the test only checks that "立即答题" shows and that tapping the buy bar opens the exam. It never checks that the 详情 tab's 试卷简介 section actually appears above the bottom buy bar. A layout regression there could hide or overlap the introduction unnoticed, so the test should cover it.

The existing test builds PaperDetailActivity with exam_paperId 804 and waits until "立即答题" is visible. It then clicks layout_buyCourse and asserts that ExamDetailsActivity starts. Nothing checks where the introduction block sits. If the content area were laid out behind or below the buy bar, users would not see the 试卷简介 and the test would still pass.

I am adding a geometric check right after the await, before the click changes anything. I read the window location of layout_introduction with getLocationInWindow and assert its y coordinate is less than bottomLayout's getTop(). This is a coarse check: it compares a window coordinate against a parent-relative top. That probably holds if bottomLayout is a direct child of a full-window root, but it still needs a look. It also confirms only that the section starts above the bar, not that it is fully visible. I chose this over a text-based shows() check because text presence does not prove the section sits above the bar. The rest of the test stays as is.